The discovery screen and the print settings screen cast every view they fetch to its widget type. These casts are redundant now that view lookups are generic, and the tooling flags them. They should go, so the lookups read cleanly and the warnings stop, with the screens behaving exactly as before.

In SearchActivity, onCreate fetches search_list_view with an explicit ListView cast. Action() fetches side_Menu, txt_save and actiontitle from the action bar's custom view and casts them to ImageView and TextView. PrintSettingsActivity follows the same pattern for its EditText, Spinner and CheckBox fields and its action bar views. findViewById is generic on the SDK this project probably targets, so the return type is inferred from the field being assigned. That makes each cast redundant: it adds noise and a warning but no safety.

I drop the cast at each call and leave the receiver (the activity or ac.getCustomView()) and the ids untouched. Each field keeps its declared type, so inference still picks the same widget class. The setText, setVisibility and setAdapter calls that follow compile as before. The only check needed is a build: if the generic signature isn't available, these assignments won't compile. Behaviour stays the same, so no new test is warranted beyond the screens still opening.